The test classes MainActivityTest and DetailTest each carry an identical private helper that collects the text of every TextView under a view. The two copies can drift apart, and any new test needing the same lookup would have to copy it again. Tests should share a single definition.

Right now MainActivityTest and DetailTest both declare a private `texts(view)` that walks a view tree. It returns a TextView's text, recurses through a ViewGroup's children in child order, and returns an empty list for anything else. Both test classes import TextView only to support that helper. I am moving it into one top-level function in the test package. Since both tests sit in com.ixneren.bedtimestory, they call it the same way with no new import. Each class then drops its private copy along with the TextView import it no longer uses. The View import has to stay, because both tests still use View directly.

The behaviour must not change. Because TextView is checked first, a TextView subclass that is also a container, if any, still gives its own text only. The assertion in MainActivityTest, that the first row contains "白雪公主", pins down that the move kept the behaviour. DetailTest still calls `texts` too. Other tests could also use it, which probably needs a look. In PagesTest I also pull the repeated MainActivity setup into a small `startMain()` helper while I am tidying.